Carousels can come back broken or not at all. If a carousel fetch is cancelled after part of its data has arrived, as the app does when it cancels pending operations, fetching it again later does not give the whole carousel. Separately, invalidating only the carousels and then asking to refresh invalidated contents does nothing, so they stay stale until something else is invalidated too. Both should just work. A cancelled fetch must leave nothing that spoils the next one. Invalidated carousels on their own must be enough to trigger a refresh.

Today `KCDownloader.cancel()` only moves the downloader to state 3. Whatever it has already written under `mOutputFolder + mFileName` stays on disk. A pause keeps that file on purpose, so a later download can resume from it. A later download of the same file probably cannot tell a leftover from a cancel apart from one left by a pause, so it resumes after the partial bytes. Here the server sends the catalog again from the start, and the file ends up stitched together instead of being the whole carousel.

I could make each new download start from zero. That would break pause and resume, which rely on keeping the bytes. The difference belongs to the cancel itself, so `cancel()` should delete the file it was writing. There is a race: the download thread may be in the middle of a read and still write one block after the delete. I accept that and document it. The cancelled operation's own result no longer matters, and what counts is that no later download of this file resumes from what it received. I note this in a comment on `cancel()` and contrast it with a pause.

The second problem sits in `KCContext`. The condition that decides whether `refreshInvalidatedContents` has anything to do lists the rights flag, invalidated terms, invalidated categories and, when the settings ask for it, invalidated sales. It never looks at `hasInvalidatedCarousels`. So `invalidateCarousels()` on its own leaves nothing to refresh, and I add that flag to the condition.

In `IssueScreenTest`, the download flow asserts that "Installing…" was seen at some point while waiting for "Read". That depends on catching a short-lived state at the right moment. I make it deterministic: pause the long-task handler's looper before clicking "Download", wait until "Installing…" shows, then unpause and wait for "Read". After that, the final assertion only needs to check "Downloading…".

For the tests, the first one needs time to catch the download in flight, so the catalog carousel gets a 1000 ms server delay. Once `downloadOperations` has a downloader, an observer cancels that download operation as soon as the downloader is in state 0 with more than zero bytes received. The first fetch must then report an error. Then, with no delay, a second fetch of the same URL must produce the carousel with both of its 2 slides, which proves the partial file was not resumed. The second test sets the carousel source URLs, calls `invalidateCarousels()`, refreshes invalidated contents and waits on the listener. It expects the catalog carousel to come back with 2 slides.